In PhotoFragment, the boolean parameter of fitImageToView is named `zero`, which says nothing about what it does: it chooses between fitting the whole image centred and showing it at 1:1. The loop variable in onDestroyView is a bare `i`. Both names should say what they mean so the code reads clearly, with behaviour unchanged.

fitImageToView(zero) resets the touch state (touchMode back to 0, zoomed cleared, a fresh savedMatrix). It then builds source and destination rects from the image and view sizes. When the flag is false it computes a fit-to-view CENTER matrix via setRectToRect. Otherwise it shows the image at actual size, centred, so it can overflow and be dragged. The javadoc has to explain that "zero" means "1:1", which is a sign the name is wrong. Renaming it to actualSize makes calls like fitImageToView(true) readable. I'm keeping a single boolean rather than adding an enum or a second method, because the cost of that isn't justified for a readability fix. I'm also updating the javadoc wording to use the new name.

In onDestroyView the loop over loaders uses `i`, which reads like an index but is an ImageRequest. Calling it `request` fixes that; the null check, cancel, and reset of loaders to a new two-element array stay the same. Only local and parameter names change, so callers elsewhere should compile unchanged. There is no behaviour to test beyond the existing fit and actual-size paths still working.